Several dialogs and screens size themselves from screen dimensions through calls named `z_2.c()` and `z_2.d()`. These names say nothing about what they return, and that makes the sizing logic hard to read and easy to misuse. The height and width lookups should be written so their meaning shows at the call site, and the layout results must not change.

Right now GroupNoticeDialog sets its window to match-parent width, gravity bottom, dim 0.6, and a height of `z_2.c()` minus 64dp converted through `DensityUtils.intDipToPx`. The comment there repeats the cryptic name, so a reader has to guess that `z_2.c()` is the screen height. The same pattern turns up across other dialogs and guide fragments: `z_2.c()` is used for height, `z_2.d()` for width, and elsewhere `h_2.a` for colors. I want each of these to read as `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()` or `ColorUtils.getColor()`. The point is only that a call now says what it returns.

The arithmetic stays exactly as it is: the 64dp subtraction, and the 192 px example at density 3 in the comment, which I update so it uses the readable name. The import changes from `z_2` to `ScreenUtils`. I probably also need to check that the utility library exposes these readable entry points with the same semantics, so no dialog height shifts. For a test, I would pin that the dialog height equals the screen height less `intDipToPx(64)`.